The comment screen for find posts hardcodes full server addresses for loading the comment list and for submitting a comment. Other screens hardcode addresses too, each with its own host. Endpoints should come from one shared place. Then a host change is made once and every screen talks to the same backend.

FindCommentAty calls HttpHelper.postString with literal URLs in two places: one fetches the paged comment list, sending page and find_id, and one saves a comment, sending comment_id when it is present. The same pattern runs across the app. FindDetailAty, GoodsCommentAty, AddCommentAty and others each embed their own full address. The hosts differ between screens, so requests can go to inconsistent backends, and changing the server means editing scattered strings.

I'll point both calls at constants in the app's MyUrl class and import it. FIND_COMMENT is the same endpoint FindDetailAty uses for saving a comment, so the two screens share it. I still need to check that MyUrl defines FIND_COMMENT_LIST and FIND_COMMENT and builds them on the intended base. I keep the request maps, tags and callbacks as they are. A check should confirm that both requests resolve to the expected paths and that comment loading and posting still work.